The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("...") and hides which library annotation drives the JSON mapping. Readers and reviewers should see the real annotation name instead. The serialized keys must stay exactly as they are.

AllowanceApiDao imports com.google.gson.annotations.SerializedName as c_2. It then tags frequency, day and allocations with @c_2 and the keys "pay_period_frequency", "pay_period_day" and "pay_period_allocations". The alias works, but it gives no hint that these are Gson key mappings. The same alias shows up in sibling models such as AllowancesResponse, PaymentSummaryResponse, User and the widget and invest classes, so this is a codebase-wide readability cleanup and not a local fix. I'll import SerializedName under its own name and rename each usage.

The string keys and the use-site targets have to stay exactly as they are. This file uses a bare @c_2 on constructor parameters, while others use @field:c_2, and I shouldn't normalise that here, because changing targets could change what Gson sees at runtime. The hand-written equals and anything below it stay untouched. Files not yet seen probably use the alias too and still need a look. A test should round-trip AllowanceApiDao through Gson and confirm the three snake_case keys still map.